The intent extra key for the image path is written out as the bare string "image-path" in every activity and test that passes a photo along. A typo in any one copy would silently break the hand-off between screens. The key should have one shared definition that all senders, receivers and tests use.

Today each screen reads and writes the photo path under a literal "image-path" string. That covers CropImage, MirrorReflection, EffectsActivity and ShareActivity, plus the Robolectric tests that build those activities and inspect the next started intent. Nothing ties these copies together, so a mismatch would only show up at runtime as a null path and a failed decode. I'll route every use through ChooseStyle.IMAGE_PATH, since ChooseStyle probably starts the chain and is the natural owner of the key. I'll keep the value "image-path" so behaviour stays the same, including for any caller I don't touch.

The work is mechanical. Every putExtra and getStringExtra, and EffectsActivity's getExtras().getString, switches to the constant. The tests switch too, so they build intents the same way production code does. In this test class, the constructor that builds EffectsActivity and the sharedPath helper that reads the path handed to ShareActivity both change. No assertions change, so the existing tests already pin down that the path still flows through end to end.